When a page uses our custom form tag without a theme, the form's opening markup is rendered before any default theme applies. Forms without an explicit theme should render entirely in the "simple" theme, opening and closing tags alike.

Our FormTag subclass of the Struts FormTag falls back to the "simple" theme only inside doEndTag, where it checks whether theme is null or blank and calls setTheme. By then doStartTag has already called super.doStartTag(), which renders the opening part of the form using whatever theme is otherwise resolved, probably the framework default. So the start and end of one form can be rendered under different themes.

I'll move the null/blank check into doStartTag, just before the return of super.doStartTag(), and take it out of doEndTag. The same setting then drives both halves, and the end tag inherits it. Other pages or tags may depend on the old default, so that is worth a look. A test should render a form tag with no theme, and with a whitespace-only theme, and check that the opening markup comes out in the simple theme. It should also confirm that an explicitly set theme is left untouched.